The application class still runs privacy show/agree setup for AMap's location client, but the app only uses AMap's search service now. The location SDK no longer belongs in the app, so startup should set privacy consent only for the search service and stop depending on the location client.

In onCreate, MoFangApplication sets instance, calls super.onCreate(), and then sets AMap privacy consent twice. It calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree for the search service, and the same pair on AMapLocationClient for location. The location calls exist only because the location SDK was wired in. If nothing uses location anymore, those calls keep an import and a dependency that have no purpose. If the location library is dropped from the build, they would stop it compiling.

I'll keep the ServiceSettings pair, since search still refuses to work without consent. I'll remove the AMapLocationClient calls and their import, and narrow the comment so it speaks only of search. Next I need to confirm that no other code in the project still references AMapLocationClient. Once the build's dependency on the location SDK is cleaned up, a test should pin down that search queries still succeed after startup.